In the topic list, the section headings (followed topics versus recommended topics) show up on the wrong rows. Recycled rows can keep a stale heading or miss one where the group changes. The follower-count and new-content labels also force fixed suffix text onto the data. Each group should get one heading at its first row, and the labels should show the values as supplied.

In getView, row 0 always gets a visible tvTJHuaTi. Every other row falls into the branch guarded by position >= getCount(). That can never be true for a real position, so the heading's visibility is never reset there. What a row shows then depends on whatever ran above for followed rows, and on the state of the recycled convertView. The real boundary is where isAttention changes between neighbouring items. So I compare list.get(position - 1).isAttention with dt.isAttention: hide the heading when they match and show it when they differ. Setting visibility both ways for every row also clears stale state from recycling. Position 0 stays a special case, which also keeps the position - 1 lookup in range.

The tvNo and tvContent labels append "万人关注" and "新内容" to getTopicNo() and getTopicContent(). The supplied values probably carry their own wording already, so I set them directly. A test should check a mixed list: one heading at each isAttention transition, none elsewhere, and no stale headings after scrolling.